In NetworkStateRepository, the AppLogger dependency is called resultSink. The name hides what the object is and makes readers think it is a separate result channel. Give the field a name that says it is a logger, so the failure-handling paths read plainly.

Right now the constructor takes an AppLogger under the name resultSink. Both result-returning paths hand it to ResultUnwrapper.unwrap(result, resultSink) and then return the result unchanged. The type shows it only receives failures for logging. Nothing is collected or forwarded. The name "sink" makes it sound as if results are redirected, and the nearby comment about "being handed to the sink" adds to that impression. I'm renaming the private property to logger and updating both unwrap call sites. Behaviour stays the same: the type, the constructor position and the order of unwrap before return all stay as they are.

The property is private, but it is a constructor parameter. Any callers that pass it by the name resultSink will break, so I need to search the project for that argument name and update them. The comment mentioning "the sink" could be reworded to match, though it's harmless if left. No new test is needed. Existing tests that check failures reach the AppLogger and are still returned should keep passing.